The activity sets its window to fullscreen with the bare number 1024 passed to setFlags. Anyone reading the code has to know or look up what that number means. The call should say its intent by name, the same way the other activities are being cleaned up, and the fullscreen behavior should not change at all.

In onCreate, vlcPlayerDiscover calls getWindow().setFlags(1024, 1024) before it sets up the WebView. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. The magic number is the only problem. It hides the intent and makes a wrong flag easy to miss in review. youtubePlayer has the same literal, and it should get the same fix. The hard-coded SDK check against 19 in downloadActivity, home and main has a matching fix: compare against Build.VERSION_CODES.KITKAT instead.

I'll use the framework constant rather than a local named constant. The framework name is the one developers recognise, and it is the same value, so nothing changes at runtime. Another option is to call addFlags, which is the same as setFlags with an equal mask and value, but I'll keep the existing call shape. The file needs an import for android.view.WindowManager. No test seems needed for a constant with the same value. A quick manual check that the activity still opens fullscreen is enough.